When invoice settings are fetched and saved, the stored invoice-settings last-updated timestamp is not refreshed. Anything that uses that timestamp to judge freshness then sees outdated information and probably refetches or treats the settings as stale. Every save of invoice settings should record when it happened.

In `InvoicesRepository`, the fetch chain unwraps the response with `it.body()!!`, so a missing body becomes an error of the Completable. It then assigns the result to `appPreferences.invoiceSettings`. The comment there already admits that this write leaves `invoiceSettingsLastUpdatedTimestamp` untouched. I could set the timestamp right after the assignment in the repository. But then any other place that writes `invoiceSettings` would have to remember to do the same. I would rather have the `invoiceSettings` setter in the preferences class stamp the timestamp itself, so every write path stays consistent. That change lives in the preferences class. Here I only update the comment, and I should check whether other callers of the setter exist and whether any of them relied on the timestamp staying put.

A test should pin down two things. After a successful fetch, the timestamp moves forward along with the stored settings. When the body is null, the Completable errors and neither the settings nor the timestamp change, because the setter is never reached. While in this file, I also inline the `resultFile` local in the file-creation helper. Its behaviour stays the same: it builds the file from `getFileName`, calls `logCreatedFile`, and returns the file.